The banner handler has three related problems. Initialization is always reported as successful, even when the SDK core fails to initialize, now or on an earlier call. The refresh timeout is chosen from a mix of the banner view's interval and the params' interval, so the two can disagree. When a refresh is gated and not allowed, the expired timer stays in place and no new timer is ever scheduled, so refreshing stops for good. Banner setup failures should be reported, and refresh should keep working reliably.

Right now the init path checks `sdkCore == null` just after constructing the core, so that check is always false and `success` always ends up true. A failed `initialize` is never logged as "BANNER SDK Initialization Failed". This matters on this call and also when an earlier call already left the core uninitialized. I could record a return value from `initialize`, but the call shown passes `this` as a listener and returns nothing I can use. I'll ask `isSdkInitialized()` instead, which probably reflects the core's real state in both cases. That helper still needs a look to confirm it checks more than null.

In the refresh-timer setup, the positive check reads `bannerView.refreshInterval`, while the upper bound and the value actually used come from `bannerParams.refreshInterval`. If the two fields differ, a zero or negative params value can still get 30 seconds, or the wrong branch is taken. The interval is copied into the params, so I'll read only `bannerParams.refreshInterval` throughout. Values above 0 and up to 30 become 30, values above 30 stay as they are, and anything else keeps -1.

On timer expiry, when the core is missing or `isRefreshAllowed()` is false, the ended timer is never cleared. A later start probably sees an existing timer and schedules nothing. I'll call `stopAdRefreshTimer()` in that branch too, so the timer is released and no refresh happens. Because the timer is stopped from the expiry callback as well as from the public stop path, I'll make `stopAdRefreshTimer` synchronized so the two can't race. Tests should cover three things: init failure getting logged; params interval values of 0, 10 and 45 giving -1, 30 and 45; and a new timer being scheduled after a gated expiry.